The dialogs set their window height and gravity with the bare numbers -2 and 17, so readers must rely on comments to know these mean wrap-content and centered. These magic numbers should become the named framework constants so the code reads plainly and stays easy to maintain, with no change in behaviour.

In RemindDialog's view setup, the window attributes get a width of 321dp converted to pixels, then `attr.height = -2` and `attr.gravity = 17`, before `CallUtils2.applyWindowAttributes` runs. The comment has to explain that 17 centers the window, which shows the literals don't speak for themselves. The same pattern appears in CouponDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, AvatarNeedDialog, SignRemindDialog and SignInDialog, so I'll change them all the same way rather than only one.

I'll use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Their values are -2 and 17, so nothing changes at runtime. The width computation and the attribute-applying call stay untouched. `Gravity` needs a new import. `WindowManager` is probably already imported, since `WindowManager.LayoutParams` is used elsewhere in these files, but that's worth confirming. The comments that decode the numbers no longer need to, so I'll trim them to say only what the code intends. No behavioural test applies. The build should compile, and dialogs should still appear centered at wrap-content height.